The clock provider in ChatModule returns a type named `a_2` from `com.facebook.common.time`, a name that says nothing about what it is. Readers have to look it up to learn it is the app's clock. The provider should expose that type under a descriptive name, matching the other modules that hand out the same clock binding, so the code reads clearly.

Right now ChatModule imports `com.facebook.common.time.a_2`, and `provideClock` both returns and casts to that type. The cast applies when `BindingFlags.enabled` sends the lookup through `BindingLookup.resolve(BindingKeys.CLOCK, ...)`. Otherwise it asks the injector for `a_2.class`. The behavior is fine, but the name is unclear. MediaViewerModule, OmnistoreModule, SessionModule, FlashServiceNetworkModule and the lazy getter in FlashAnalyticsModule all reference the same type. So this is a rename of the type itself to `Clock`, and every user has to move to the new name at once, or the build breaks.

In this file the rename touches only the import and the provider signature, cast and class literal. The binding key CLOCK stays the same, and so do both lookup paths. A lingering reference to the old name would fail at compile time, so I'll search the project for remaining `a_2` uses. Beyond a successful build, a test should check that `provideClock` returns the bound clock whether the static binding flag is on or off.